An overview group that has no contents breaks the overview screen. The span count for its grid comes out as 0, which a grid layout does not accept. An empty group should still show its title and lay out as a single row, with no error.

In OverviewAdapter, when binding an OverviewGroupViewHolder, the span count is the number of contents if there are at most 2, and otherwise 2. When item.contents is null or empty, contents falls back to an empty list, so the span count is 0. A grid's span count has to be at least 1, so binding an empty group most likely fails. The comment near the calculation only mentions 1 and 5 items and never covers the empty case.

The simplest fix is to keep the value between 1 and 2 with coerceIn(1, 2). The other option is to skip setting up the grid when there is nothing to show, but that adds a separate path for the title and adapter setup. Clamping keeps one path and still gives 1 span for one item and 2 for two or more. I'll update the comment to say that 0 items gives 1 row. A test should bind a group with null contents and one with empty contents and check there is no crash and a span count of 1. It should also check that 1 item gives 1 and 5 items give 2.